The workspace variables edit page comes up empty. You open it from the variables list, and it shows no rows at all, so the variables can't be edited there. Each variable should appear as its own row, one under another, the same way the main variables list displays them.

BaseVariablesFragment builds its view in code. It creates a ConstraintLayout, adds a RecyclerView with a generated id, and constrains it. It never gives that RecyclerView a layout manager. A RecyclerView with no layout manager lays out no children, so the adapter's rows never appear. WSVariablesFragment probably sets its own manager, which would explain why the main list works while the edit page, presumably EditWorkspaceVariablesFragment built on the same base, shows nothing. The activity is now also getting its nav graph in code, with both destinations and the action between them, so the edit page can actually be reached.

I'll set a vertical LinearLayoutManager in the base class right after creating the RecyclerView. Then every subclass gets a working default, and one that needs something else can still override it, as WSVariablesFragment does. Adding it per-subclass would just repeat the same omission risk. A test should open the edit destination and check that one row is bound per variable.